On the photo album detail screen, scrolling down for the next page replaces the media already shown instead of adding to it. A failed download also starts another download rather than telling the user it failed. Paging should append, and failures should be reported.

The activity's view callbacks are wired to the wrong behaviour. `replaceMessages` calls `refreshAdapterList`, `removeItem` calls `onItemsLoaded`, and `startDownload` calls `downloadHelper.download`. The presenter's view contract has probably been reshaped around `showSearchResults`, `replaceMessages`, `showRetry` and `showFilters`, so each override needs to mean what the presenter means by it. The scroll listener asks for the next page using the loaded item count as its offset, so that page has to go through `appendItems` in `showSearchResults`. Refreshing the adapter there would throw away the earlier pages. A full reload belongs in `replaceMessages`, which should go to `onItemsLoaded`. `showRetry` should call `downloadHelper.notifyDownloadFailed` instead of retrying silently. This screen has no filter bar, since the album filter is picked on the album list, so `showFilters` stays empty with a comment saying why.

`showSearchResults` and `replaceMessages` still run on the UI thread. One thing needs a look: in list mode the adapter keeps a placeholder item with type -123 after the media, and appended pages must not land after it.

Tests should check three things. A second page grows the list instead of replacing it. `replaceMessages` resets the list. `showRetry` reports the failure and does not start a new download.